The savings mapper in ProductListMapper2 builds the in-store and with-subscriptions amounts using `SavingsModel.Amount2`. The `SavingsModel` that the rest of the profile and billing code uses expects its `Savings` entries to hold `SavingsModel.Amount`. The mapper should produce the standard amount type so the savings result fits the model its consumers work with. Values and formatted strings must stay exactly as they are.

Today the mapper turns `d.subscriptionCalculateSavings` into a `SavingsModel`. It converts each max and min amount with `toInt()` and copies the formatted string through unchanged, as the comment above it asks. It wraps every value in `SavingsModel.Amount2`. That is the odd one out: the nested `Savings` type expects `SavingsModel.Amount`, and the loader wiring is now tightened around `SavingsModel` with a `List<Error>` transformer. The fix is to construct `SavingsModel.Amount` in all four places, for inStore max and min and for withSubscriptions max and min. I am not adding a conversion from `Amount2` or keeping both types in play. A parallel type only spreads the mismatch to every consumer.

The integer conversion stays as it is, so fractional amounts still truncate. Formatted text is still passed through verbatim. The surrounding mapper signature also stays as it is: `Function2<Any, List<Error>, ...>` with the `overload` constructor parameter. I still need to check whether anything else refers to `Amount2` and whether that type can be dropped from `SavingsModel`. A test should feed a savings response through the mapper and check that all four amounts come out as `SavingsModel.Amount`, with the integer value matching the truncated source and the formatted string unchanged.